Looking up an audio file in MediaStore opens a cursor that is never closed. This happens both inside the lookup helper and in the callers that use the cursor it returns to read the row's _ID. Repeated lookups leak cursors, which can exhaust resources and trigger warnings about unclosed cursors. Every cursor should be released once the ID has been read, or when no matching row is found.

Right now loadMsDataCursor queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI inside a try block, with the Cursor declared inside that block. On a match it returns the cursor positioned on the matching row. Otherwise, and on any exception, it falls through to return null, and the cursor is simply dropped. The callers take the returned cursor, call c.getLong(0) to get the _ID, build a content URI with ContentUris.withAppendedId and open the file. None of them close the cursor, so both the miss path and the hit path leak it.

Ownership stays split. On a match the caller owns the cursor and closes it right after reading the long ID, because nothing later needs it. In the helper I move the declaration above the try so that the null-return path after the catch can close it when it is non-null. The match path must not close it, since it hands it back. A try/finally would close the returned cursor too, which is wrong, so I close only on the fall-through. Any other callers of loadMsDataCursor still need to be checked for the same leak. A test should confirm that both the match and no-match lookups leave no open cursor, and that the ID is still read correctly before the close.